The database helper class LaDB runs queries for notes and media and reads the cursors, but never closes them. Over time this leaks database resources, and Android may log warnings about cursors that were not closed. Every query method that reads results should release its cursor once it has built the result it returns.

Several methods in LaDB run a query, loop over the cursor with moveToNext, and build either a list through genNote or genMedia or a single note or media object. The single-object lookups break out of the loop after the first match. Each of these methods returns its result without ever closing the cursor, so the underlying cursor window stays open until garbage collection. This is the leak.

The smallest fix is to close the cursor right after the loop and before the return, in each list method and each single-lookup method. Because a break only leaves the loop, the close still runs in the single-lookup methods. Kotlin's use block or a try/finally would also cover an exception thrown inside genNote or genMedia, and I may move to that later. For now an explicit close keeps each method's structure as it is. I still need to check the other query methods in the file for the same pattern. A test would run each query repeatedly and confirm that no unclosed-cursor warnings appear and that the returned data does not change.